The insurance provider onboarding screen inflates its view through the FragmentInsuranceProviderBinding class, imported from a package outside the app's own. It should instead use the app's shared SearchOnboardingBinding class, which wires up the carrier view model, so the screen builds against the binding the rest of onboarding uses while showing the same layout.

Today InsuranceProviderFragment keeps a nullable FragmentInsuranceProviderBinding, imported from a bare databinding package. It inflates it in onCreateView and sets viewModel to the fragment's graph-scoped view model. I want the fragment on SearchOnboardingBinding from app.databinding. That class already declares setViewModel taking a CarrierViewModel, so the apply block that assigns viewModel should still compile, provided the fragment's view model is that type. That needs a check. SearchOnboardingBinding has no inflate entry point yet, so it needs a static inflate(inflater, root, attachToRoot). That method calls inflateInternal with R.layout.fragment_insurance_provider, which keeps the screen's layout unchanged.

The edit in this file is small: swap the import, the field type and the inflate call. The ?. access pattern after onDestroyView and the nulling of binding stay as they are. I still need to check for other references to the old binding type that also have to move. A test should inflate the fragment and assert that the root view comes from fragment_insurance_provider and that the view model is bound.